The list of running apps on the CPU cooler screen should keep its removal animation: each app that gets closed slides out to the right while fading. Today the view holder for that list implements an interface with unclear names, using methods called only a and b and a compat-style animation listener. It does not match the item-animator library's view holder interface, so the list cannot build against it or be read easily. The holder should plug into that library under its real hook names, and the slide-and-fade should look the same as before.

KillAppAdapter.CpuKillViewHolder currently implements g.a.a.a.a.a_2. It has two overloads named a, which are empty and are evidently the add hooks. It has two named b, which are the remove hooks. The one that takes a ViewPropertyAnimatorListener builds a ViewCompat.animate chain on itemView. That chain shifts translationX by the view's width, sets alpha to 0 and sets the duration to 300 ms, which matches the 300 ms gap the adapter uses between removal steps. The behaviour is fine. The trouble is the contract. The interface name and method names are unclear, and the listener type comes from androidx.core. The item animator from jp.wasabeef's recyclerview-animators expects AnimateViewHolder, with preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl, and with an Animator.AnimatorListener.

I'll implement AnimateViewHolder and rename each method by its role. The empty one-argument a becomes preAnimateAddImpl, and the empty two-argument a becomes animateAddImpl. The one-argument b, which only prints "agent on pre removal", becomes preAnimateRemoveImpl. The animating b becomes animateRemoveImpl. Because the listener is now a framework Animator.AnimatorListener, I'll switch from ViewCompat.animate to itemView.animate(), which returns a ViewPropertyAnimator. Its setListener takes that listener type directly, so I need no adapter between the two listener families. Once the compat imports are gone, the ViewCompat and ViewPropertyAnimatorListener imports can go too.

The rest of the chain after setDuration still needs a check. It probably hands the listener to setListener and starts the animation. The end callback must still reach the animator, or removed rows will linger. If the item view has not been laid out yet, getWidth is 0 and the row only fades. That is how it behaves now as well. The add hooks stay empty, so new rows simply appear.

Other listeners in the project that still use the compat type probably need the same move to the framework Animator API. Any other class that implements the old interface needs a look as well. A test should check several things on removal. The row should end at translationX equal to its width with alpha 0. The duration should be 300 ms. The listener passed in should receive onAnimationEnd, so the list settles with the row gone.